The offline screen and the bordered top-items list still pull their sizes from old theme helpers: AppTheme.spacing and FormAddressState.spacing. They should be moved onto the MaterialTheme spacing and dimensions scales. That needs a size for the full-screen illustration and one for the list's inner spacing, which the theme cannot give today.

The theme file has two size classes built from SizeTokens. Spacing holds values such as extraLarge, paddingExtraLarge and thumbnailSize. Dimensions holds component sizes such as buttonPadding, contentPadding, topPadding and sectionPadding. OfflineScreen sizes its image with AppTheme.spacing.imageSize. TopItems uses FormAddressState.spacing(MaterialTheme).innerSpacing() for both its corner radius and the padding around its dividers. Neither value exists in these classes, so the screens cannot be switched to MaterialTheme.spacing and MaterialTheme.dimensions until both are added.

I'll put imageSize in Spacing as t.dp150, since it sits with the other layout sizes next to thumbnailSize. I'll put innerSpacing in Dimensions as t.dp8, because it describes a single component's corner and divider gap. Each gets a doc comment naming its caller so neither turns into a vague shared token. I haven't confirmed that 150 and 8 match the old values, so that needs a check against the old helpers. Once both screens no longer depend on the old helpers, I should look at whether those helpers can be removed. A quick screenshot or layout test of OfflineScreen and TopItems should show that the image size, corner radius and divider padding look the same as before.